The sample tests check too little. The portrait/landscape editor test only counts files in the sampling folder after saving. It never shows that the saved sample survives the list screen being recreated, or that its name and material appear correctly. The test that saves a second sample does not check the core number field the list then shows. The GPS helper also calls a main-activity geolocation routine before faking a fix, which the scenario should not need. The longer tests have no notes explaining what each part exercises. I want tighter, self-explaining tests that pin down what the user actually sees.

Right now the orientation test opens the editor for "Lac Test", checks it comes up in portrait and then in landscape with the map container filled, and saves. Its only check after saving is that the sampling folder for the current mission's database id lists exactly one entry. That proves a file was written. It does not prove the list screen can rebuild itself from that data or shows the right row. The test name also only promises that the editor opens, not that rotating keeps the sample. I'll rename it so it says both things, which the test now has to prove.

For the new ending I'll recreate the list activity and let the looper settle with Host.idle(). Then I'll take the fresh instance from ActionEchantillonActivity.instance, because the old reference points at a destroyed activity. On that instance I'll assert the rows are exactly "LT" plus the two-digit year plus "-SAM-01", building the year from new Calendrier().getAnnee2digits() so the test does not break in a new year. I'll also check that the material column txtListeSampleCCMat reads "Sediment". Checking what the user sees is better than counting files: a leftover temp file or a wrong folder would pass a count but fail these checks. I need to confirm that the instance field is set again on recreate, and that "Sediment" is what this flow ends up with. I'm inferring both, so I'll check them.

In the earlier test, after saving the second sample and going back, the rows come out as SAM-02 then SAM-01. I'll add a check that edtSampleCoreNum on the list reads "3". That should be the next core number offered once two samples exist, which is the value the user types against next. I'm assuming the existing text helper reads that field. I'll check this before relying on it.

In the GPS helper, the call to MainActivity.getGeolocGPS() runs before the fake Location at 45.2 / 5.7 is built. A test that only wants a fix should not depend on the main activity's static geolocation setup. I'll remove the call. The short-core test still has to show the sample picking up the core's coordinates from the injected fix, and that test will show whether removing the call breaks anything. Finally I'll add short comments at the scenario boundaries: the short core placed by GPS, the long core without coordinates that warns and then gives two samples, and the new location typed in the list and then switched back from the editor's drawer. That way a failure points at the right part. No production code needs to change.